The central game class no longer builds against the rest of the game. The game states and screens now reach its shared services under different names: the menu manager, the sound, gob, animation and data instances, the actor scheduler and the canvas. They also call its reset methods under new names. The helper APIs it calls on the canvas, menu factory and city screen have been renamed too. Beyond the build, Portuguese selects the wrong language slot, and the saved audio mode is read back into the wrong field. The core needs to line up again so the game compiles, saves and restores correctly, and starts or stops music per the saved setting.

The core class keeps its shared services in statics named `display`, `menus`, `gameElements`, `gobLibrary`, `anim`, `sound` and `activeGameData`. The surrounding states now call `GameCore.uiManager`, `audioInstance`, `gobInstance`, `animInstance`, `scheduler` and `dataInstance`, and `GameCore.canvas` for the display. `GameState` also calls `resetGobs` and `resetAnimations` on those instances. So I rename the fields and align the public methods: `clearGobSets` becomes `resetGobs` and `clearAll` becomes `resetAnimations`. Then `unloadGobSet`, `loadGobSetWithPalette` and `tickTimer` move to `unloadSprites`, `loadGroupWithData` and `isTimedOut`. `debugFlag` becomes `debugMode` for consistency.

I keep this a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two spellings of every service in circulation, and the callers have already moved. The same goes for the collaborators the core calls. The canvas now offers `drawString`, `getSprites` and `loadResource` in place of `drawText`, `loadFrames` and `setConfig`. The menu factory offers `buildMenu` and `createLabel`, and menu screens are fetched with `getActor`. The frame timestamp field is `startTime`. On the city screen, `collection`, `stats` and `aim` are now `presenter`, `budgetScreen` and `scoreScreen`, with explicit read and write methods per block instead of the symmetric `transfer*` calls. I still need to confirm each of these exists with the signature I expect.

Save and load must stay mirrored, and that matters most here. The save writes, in order: state, scores, completed, visited, unlocked, counters, high scores. The load has to read exactly that order, or an existing save will misparse. The reset path likewise becomes `resetProgress`, `clearUnlocked`, `resetThresholds` and `resetHighScores`. A related real bug sits in the settings block. `writeSettings` stores the language index and then `audioInstance.audioMode`, but `readSettings` puts that second int into `saveVersion`. The audio mode therefore never survives a restart. Reading it back into `audioMode` fixes the round trip. `saveVersion` then stays at its initial 1, and I should check whether anything relies on it.

The music state also needs to follow the restored mode. I add a small public method on the core that resumes audio when `audioMode` is 1 and stops music otherwise. That way whoever loads settings can apply them in one call. Which caller invokes it still needs a look in the other states.

The default-language mapping sends "Portugese" to index 4. Portuguese should land on slot 5 of `languageIdxTable`, and 4 probably belongs to another language; I should check the neighbouring branches. The misspelled key stays as is, since it has to match what `HancockMIDlet.defaultLanguage` holds.

One edge case needs checking. A static `canvas` field in the core may hide an inherited instance field of the same name, since `instance.canvas.getSprites` and the bare `canvas.drawString` now share the name. A test should round-trip a save and confirm the language and audio mode come back as written. It should confirm the progress and screen blocks restore in order, that Portuguese yields index 5, and that applying mode 1 resumes audio while any other mode stops music.